The one-up photo viewer's fragment peer still types its result-handling executor as BackgroundExecutor. Meanwhile its collaborators, such as CategoryNotifier, are moving to ListeningScheduledExecutorService. This mismatch means the peer can't be handed the same executor instance the rest of the graph now provides. It also keeps an odd, project-specific executor type in the public constructor and field. The `resultHandler` field and the constructor parameter should use ListeningScheduledExecutorService, so dependency wiring lines up with the other classes and callers can pass a standard Guava listening executor.

Right now OneUpFragmentPeer stores `resultHandler` as a public final BackgroundExecutor, and it receives that value through its long constructor, between `sharingDataService` and `snackbarManager`. In the same sweep, CategoryNotifier's constructors now take ListeningScheduledExecutorService for `syncExecutor` and `thread`. OneUpActionController and AutoEnhanceController are also dropping unclear types like `bu` and `gxl` in favour of Fragment and ResultCallback2. The peer's executor type is the remaining inconsistency in this area. Whatever component supplies the executor is probably already giving out a ListeningScheduledExecutorService, so the peer should accept exactly that.

I'll change only the declared type of the field and of the matching constructor parameter. Parameter order and the assignment stay the same, so callers that pass arguments by position keep compiling once their argument type lines up. I could keep BackgroundExecutor and adapt at the call site, but that would leave two executor abstractions in the one-up code path. Retyping is cleaner.

The main risk is code that reads `resultHandler` and calls BackgroundExecutor-specific methods on it. I need to check every use, inside this class and in the callbacks that reach through the peer, such as PrimarySetCallback and OneUpDataCallback. Each call should map onto the ListeningScheduledExecutorService API (execute, submit, schedule, or use as an Executor in Futures transforms). I also need to update the DI module or factory that builds OneUpFragmentPeer. Since the field is public, any outside class that references it as BackgroundExecutor must change too. A test should build the peer with a fake or direct ListeningScheduledExecutorService. It should then confirm that result callbacks posted through `resultHandler` run on that executor, and that the peer's construction and behaviour are otherwise unchanged.